Credit card details can be read but not changed. The credit limit, bill day, payment due day and linked fund account have getters only. Screens that create or edit a card's extra information need to set these values so that the user's edits can be saved.

CreditExtra holds a card's quota, billDate, paymentDueDate and fundAccount, and it exposes getters for them. Remind has a getter as well. Other code can read these values but cannot change them on an existing object. The new credit-related screens need to fill or update them on an instance before saving. CreditRefundActivity already loads a CreditExtra by fund id, and an edit flow will probably need to write the edited values back.

The simplest fit is plain setters next to the existing getters, matching the bean style the class already uses. I will not add a constructor or a builder, because a form edits fields one at a time. The setters do no validation, so checking ranges is left to the callers. That includes whether a bill day is a valid day of the month or whether the quota is negative, and I need to check that the calling screens handle it. The DAO or service that persists CreditExtra probably needs a look to confirm that updates write these fields. A test should check that each setter's value comes back from its getter.